The calendar sync manager has misleading names. Its method called startSyncThread starts no thread. It only reads the device's calendars and counts each calendar's events, and queryDeviceItems calls it before querying events. The loop variable is a bare "c", and the final line read from the socket before uploading is kept in a variable called "os". Readers are misled about what runs and when. The names should describe what the code actually does, with no change in behaviour.

Right now startSyncThread queries CalendarInfo.getCalendarsUri(), builds a CalendarInfo from each row, and runs a second query against CalendarEventMapper.getContentUri() filtered by calendar_id. It uses that count for setEventCount and collects the results in a list. Nothing about threads is involved. The name suggests asynchronous work, which makes queryDeviceItems look as if it kicks off a background sync before returning its cursor. I'll rename the method to loadCalendars, since that is what it does. I'll also rename the loop variable "c" to "calendar" and the socket line "os" to "lastLine". The other managers and the base class are getting the same treatment: leftover names like selfieScan, cloudDeletedItems and extraCount are being replaced with ones that say what they hold. Using lastLine here matches the name chosen in SyncTaskManager's readLine/"end" check.

This is a pure rename, so the comparison against "DONE" and the queries stay as they are. I'm not fixing other problems I notice, such as the event cursor not being null-checked. The method is public, so I still need to search the project for other callers of startSyncThread and update them, or the build breaks. A test only needs to confirm that behaviour is unchanged: queryDeviceItems still fills the calendar list with correct event counts and returns the non-deleted events ordered by _id.